The notification list's click handler compares notification fields (seen flag, notification type) through short helper calls whose names say nothing about what they do, and which carry an extra trailing argument whose meaning is unclear. Nearby notification, profile and detail code has the same problem. I'd like these comparisons written with the standard Kotlin library's plain, readable string functions so the code can be understood and maintained. What a tap does must stay exactly the same.

When `tvNotification` is tapped, the listener calls `s.v.f.f(value, literal, false, 2)` four times. One call checks `getNotificationSeen()` against "No", which sends the mark-seen request with progress shown. The other three check `getNotificationType()` against "Contact", "PostApprove" and "PostReject" to pick where to navigate. The `false` reads like an ignore-case flag. The trailing `2` is unclear, and is probably a default-argument mask rather than anything meaningful. The name `s.v.f.f` gives a reader no clue that this is a case-sensitive, null-tolerant string equality.

I'll use `StringsKt.equals(a, b, false)` from `kotlin.text`. It states the intent, keeps the case-sensitive flag explicit and returns false when the field is null, so a null seen flag or type still falls through the same way it does now. `Intrinsics.areEqual` would also work for exact matches, and the adapter uses it for the background choice. But `StringsKt.equals` keeps the same argument shape as the existing calls, and it matches how the adapter, profile and post-detail code are being rewritten. So I'll use it here too and add the `kotlin.text.StringsKt` import.

Everything else stays as it is. The mark-seen step runs before navigation. Unknown types only get marked seen. `Intrinsics.checkNotNull(entity_id)` still throws for PostApprove and PostReject. A test should confirm the following. "No" triggers `seenRequest` and "no" does not, since the match stays case-sensitive. "Contact" pushes a `ContactUsFragment` with `fromNotification` set. A null or unrecognised type navigates nowhere.